Toast messages across the app are shown through ToastUtils2, while ToastUtils is the helper we want every call site to use. The register JS API still goes through ToastUtils2 when it rejects a logged-in user. It should move to ToastUtils along with the other callers, so toasts come from one helper.

RegisterJsApi checks whether the current user is anonymous. If so, it opens VipRegisterActivity for a result. Otherwise it shows the toast "您已登录，不能进行注册操作" via ToastUtils2.showToast(activity, …). The logic is fine. The problem is only that it depends on ToastUtils2, and many other callers are switching to ToastUtils at the same time: dialogs, JS APIs, callbacks and view helpers.

The smallest correct fix is to swap the import and the one call to ToastUtils.showToast with the same activity and message. I won't add a wrapper or alias, because that would keep the duplicate helper alive. The remaining ToastUtils2 users and any further files need to be found and migrated together, since other call sites also use the overload that takes gravity and offsets. I still need to check that ToastUtils offers the same signatures and behaves the same way. A test should pin down that a logged-in user gets this exact message and that an anonymous user reaches registration.